The spectrum analyzer's interface uses generic math names for operations that are really specific signal-processing steps. "multiply" runs a forward FFT. "subtract" runs the inverse transform. "process" windows a frame and returns its level. "dotProduct" produces the value stored as the frame's pan. "addInto" smooths the spectrum. "renderChannels" actually synthesises partials. Anyone reading the analysis or synthesis loop is misled about what each call does. I want each method on the interface and its implementation named for what it actually does, with the same behaviour and call order.

In the analysis path of AudioAnalyzer, `process` is called on the windowed samples. It returns a level, and a non-finite level is pushed below `silenceThreshold` so the frame counts as unvoiced. Next come `multiply`, which is a forward transform into `realPart`/`imagPart`, then `frameFilter.filterSpectrum`, then `dotProduct`, whose result lands in `frame.pan`. Later `addInto` smooths the spectrum before the first `halfFftSize` values are copied into `frame.leftBuffer`. On the synthesis side, `renderChannels` accumulates partials into `outputReal`/`outputImag`. Bin 0 is doubled and the `outputFilter` runs unless bypassed. Then `subtract` performs the inverse transform before the overlap-add into `outputBuffer`. The javadoc on the `SpectrumAnalyzer` implementations already describes FFTs, windowing and partial synthesis. The names are simply wrong, and the parameter names `spectruidLeft`/`unusedRight` are misleading too, since those arrays are the real and imaginary spectrum.

I could leave the names and add comments at each call site, or add well-named wrappers that delegate. Comments drift, though. Wrappers would keep two names for every operation on the interface and leave the misleading ones callable. Renaming on `VoiceProcessor`, in `SpectrumAnalyzer` and at the call sites is cleaner. The `@Override` annotations mean the compiler rejects any implementation I forget to rename. I'll also rename the render parameters to `real`/`imaginary` and update the javadoc text that refers to them.

This should be a pure rename. Argument order, return values and the NaN-for-length-0 behaviour of the level function all stay as they are. The interface still names the two render arrays `left`/`right`, which is slightly at odds with real/imaginary usage, but I'll leave that alone for now. Any other `VoiceProcessor` implementation or caller elsewhere in the project probably needs the same rename, and I still need to check for them.

A test should feed a fixed input through analysis and synthesis. It should check that `frame.pitch`, `frame.pan`, `frame.leftBuffer` and the `outputBuffer` contents match a reference captured before the rename, including a case that drives the level to NaN or infinity.